Games never get orientation updates. The sensor handler only computes an orientation once it has both an accelerometer reading and a magnetic-field reading. Nothing in the base activity ever stores those readings, so the engine never receives an orientation. Tilt-based orientation should work out of the box.

In the sensor callback, accelerometer and magnetic-field events fall into one branch. That branch returns early when m_accelerometer_data is null, and presumably does the same for m_magnetic_data. The existing comment admits these fields are never assigned in this class. So unless a subclass fills them, the orientation computation never runs and the engine never sees it. The fix is to store the incoming vector in the matching field, chosen by sensor type, before the null checks. I copy event.values with clone() and don't keep a reference, because the framework probably reuses that array for later events.

The edge case is a single sensor. Until both vectors exist, the early return must still happen. A test should send only an accelerometer event and check that no nativeOrientationChanged call is made. It should then send a magnetic event and check that the reported angles match SensorManager.getRotationMatrix plus getOrientation for the same inputs, within a small tolerance.